The category menu in Frame0Ag goes wrong when the server returns no types. For the FeiLei, GetShowType and GetYellowType replies, an empty list should leave just the "全部" entry with id "0". Instead, old categories from an earlier reply stay in the menu, or filling slot 0 can crash if nothing was set up before. Separately, dragging the side panel overshoots and jumps to an edge after a small swipe instead of following the finger. The menu should match the latest reply, and the panel should move exactly as far as the finger does.

In the handlers for the three category replies, new `data` and `feileiids` arrays are only made when `build2.tickets.size() > 0`. The code then writes "0" and "全部" into slot 0 and fills the rest from the tickets no matter what. So an empty reply reuses whatever arrays were there before. If an earlier reply held three types, the four stale entries stay and the menu still offers categories the server no longer reports. If the arrays were never set up, the write to `feileiids[0]` throws. I still need to check how Frame0Ag declares them at first; they are probably null or a fixed default. The fix is to always make arrays of length `tickets.size() + 1`. An empty reply then yields exactly { "全部" } and { "0" }, and three types still give length 4. I will update the comment that says arrays are only made when a type arrives. Keeping the guard and adding an else branch for the empty case would repeat the same setup in three places for no gain.

The scroll bug comes from mixing a running total with a per-event update. `mScrollX` adds up distance since onDown, yet each onScroll subtracts that whole total from the current `leftMargin`, which was already moved by earlier events. The offset is counted again and again, so the panel speeds up as the gesture goes on and soon hits the clamp. The margin should change by this event's distance only. In this class that value appears to be `mScrollX1`; I should confirm it is set from `distanceX` in the same call before the margin update. The same fix is needed in the sibling activities that copy this pattern, using `distanceX` directly. `mScrollX` stays as the total, since the settle logic on release probably reads it. The right panel still follows at `window_width + leftMragin.leftMargin`, and both are still clamped to [-MAX_WIDTH, 0].

I am leaving the fill loop, the "全部" entry and the clamping alone. One related activity, HomeRecruit1Activity, changes its default category arrays to { "全部" } and { "0" } so the two arrays stay the same length before any reply arrives.

Tests should check that an empty tickets list gives arrays of length 1 holding "全部" and "0" for all three methods. They should check that three types give length 4 with ids moved up by one. A non-empty reply followed by an empty one must shrink the arrays back. For scrolling, a series of onScroll calls should move the left margin by the sum of their distances, not grow faster than that. The margin must still stop at 0 and -MAX_WIDTH, with the right panel always `window_width` ahead of the left.